The new-password form on the password screen is too bare. Today it shows two text fields and a change button enabled by a single flag. It does not show the password policy's rules or warn when the confirmation doesn't match. It also ignores the keyboard controller it is given, so the keyboard never shows or hides with the form. The form should behave like the app's full password form: rules, mismatch feedback, a change button, and a working keyboard. Users changing their password need that guidance.

Right now ScreenUtils.passwordForm reads newPasswordInput and confirmPasswordInput from state.passwordResetState, defaulting each to an empty string. It emits two PlainViews "TextField" groups and a "Button" labelled with the change_password string resource. The button's action is onChangePassword only when canSubmitNewPassword is set. The keyboard and scope parameters go unused. So no rules or mismatch text ever appear, and the keyboard is never driven. A fuller form already exists as app.util2.AppUtils.passwordForm, which renders the policy's rules, the confirmation mismatch and the change button.

I want to delegate to AppUtils.passwordForm rather than extend the PlainViews version. Rebuilding rules and mismatch logic here would fork behaviour that already lives in one place. The catch is the types. AppUtils expects an app.ui.FocusManagerState, an app.sync11.CoroutineScope, app.functions callbacks and an app.coil.decode.Composer, while this method receives plain Objects. I will cast the keyboard to platform.KeyboardController and wrap it in a small FocusManagerState whose show and hide forward to the controller. The other arguments are cast directly, and changed is passed through.

The casts only succeed if the callers' objects implement the app.functions interfaces. So PasswordStateReader and PasswordReference must also implement app.functions.Function0, and CallbackAdapter and PasswordFieldReference app.functions.Function1. Any other caller passing a different callback type would fail with a ClassCastException, so the other call sites still need a look. A test should type into the first and second fields, which the test helper ScreenUser.type makes possible. It should check that a mismatch shows its message and that the change button fires onChangePassword once the form can be submitted.